Every place that checks whether an API call succeeded compares `retCode` against a bare `200` literal. The literal is repeated in view models, views, JS bridges and scheme handlers. This makes the success rule hard to find, easy to mistype, and costly to change if the backend's success code ever moves. The success code should be defined once in the network core, and every caller should rely on that single definition.

In this view model there are three checks against the literal 200. The create-call result counts as a failure when `response.retCode != 200` or its data is null. The token result is merged into `createCallInfo` only when `tokenRsp.retCode == 200` and its data is non-null. User info is posted only on `retCode == 200` with non-null data. The same literal shows up in many other modules: the hot-rooms loader, the game bridge, emoji, team PK, game carousel, the scheme handler, game launcher, report, danmu, and sign. Each call site owns its own copy of "what success means."

I'll add one named constant, `REQUEST_SUCCESS`, in `com.valsafen.network.core` next to `ResponseResult` and `ApiException`, and import it at each call site. I'm choosing a constant over a helper like an `isSuccess` extension because the call sites mix the code check with different null checks on `data`. One also checks only `!= 200`. A plain constant keeps every condition exactly as it reads today, so behaviour is untouched: null-data handling, loading and error posting, and the early `return@launch` all stay the same. `REQUEST_SUCCESS` must equal 200. A test should pin that value down, and existing view-model tests should still pass with 200 counting as success and any other code posting `response.msg`. The remaining unseen files still need a look for leftover `200` comparisons.